The per-tile collision grid on the map is exposed as a public field whose name is misspelled ("tiledCollison"). Every caller, including the game's nearby-collision lookup and the hero tests, has to repeat the typo, which makes the field hard to find and easy to get wrong. The field should carry the correctly spelled name everywhere it is used, with collision behaviour left unchanged.

In Map, tiledCollison is a public final Rectangle[][] sized widthInTiles by heightInTiles. While the constructor walks the collision layer, it stores each tile's Rectangle in that grid and also adds the same object to collisionList, so the two share instances. Two comments spell the same typo. The name itself is simply a misspelling. Keeping a deprecated alias field alongside the new name would leave two public handles on one array with no real benefit, so I'll do a straight rename to tiledCollision.

Because the field is public, every reference has to change at the same time or the build breaks. I know of the lookup in Game that reads Game.map.tiledCollison[x][y] after its bounds check, and HeroTest's wall-sliding test, which grabs the whole grid. I still need to search for any other readers or reflective uses. The comments in Map that name the field should change with it so they don't point to a name that no longer exists. Nothing about allocation, filling or sharing with collisionList changes, so the existing tests, especially aHeroChasingAnEnemyPastAWallAboveItSlidesAlongTheWall, pin down behaviour once they compile against the new name. No new test is needed.